Across the app, every findViewById result is still wrapped in an explicit cast to LinearLayout, TextView, RelativeLayout, EditText, Button and so on. This includes the unlock column adapter for the table view, other adapters and view holders, activities, fragments and custom views. Since findViewById became generic, these casts add nothing. Lint flags them as redundant, and they clutter cell-building code that is already long. The goal is to have all these lookups read without the casts, across the whole codebase, and change no behaviour: the same views are found, typed, styled and added exactly as they are now.

In UnLockColumnAdapter, the UnLockViewHolder constructor casts the unlock_linearlayout lookup to LinearLayout. The cell-building loop does the same for each child of item_cell: rl_root, tv_count, tv_name, tv_code, tv_num, tv_add and ll_infos. For the item_cell_error_goods branch it casts tv_num and ll_infos. Each cast names the same type as the variable it is assigned to. With the generic signature of findViewById, the compiler already infers that type from the target. So every cast here is noise, and lint warns about it.

The fix is to drop the casts and leave the declared types as they are. Inference then puts back the same types the casts gave. I am not changing any lookup into view binding or a holder refactor. That would touch the layouts and the adapter structure, and this task is about cosmetic cleanup only. Keeping the types on the declarations also keeps the code readable where one method looks up many views. The same pattern sits in TableViewAdapter's LockViewHolder, LockTableView.cellsOf, the popup builders in FreshIndexActivity, MilkIndexActivity and RepairSumActivity, GoodsViewHolder, AmountViewForCart, BarcodeScanFragment, InventoryShelvesCheckFragment and GoodsIdcardDetailsActivity. I want to sweep all of them together so the codebase is consistent.

There is one edge case. A cast is only redundant when the target type is declared explicitly. A lookup passed straight into a method argument, or assigned to a var-like context, would lose its type. In cellsOf, the return type LinearLayout drives inference, so that one is fine. I also need to confirm the project compiles against an SDK where findViewById is generic. If it did not, removing the casts would fail to build. The casts on inflate results, such as the LinearLayout cast in FreshIndexActivity and MilkIndexActivity, are not findViewById calls and stay as they are.

There is no runtime behaviour to test. The casts were checked at runtime before, and they are checked at runtime after through the same ClassCastException path. What I should pin down is that the project compiles cleanly and that the redundant-cast lint warnings for these files are gone. A quick check that the table view cells still render and style as before is enough beyond that.